MoonActivity still uses the old ways of getting preference settings, resetting the moon fragment to today and building the fragment. Those no longer match the reworked settings and fragment APIs that the other screens and the sync adapter now use. It should behave exactly as before. "Today" should still jump to midnight of the current day in the configured time zone and redraw, and the fragment should still be built from preferences alone.

Right now onCreate gets its AppSettings from PreferenceSettings.getInstance. The "Today" menu action passes a Calendar in the configured time zone to fragment.midnight, and the fragment truncates it itself. createFragment ignores its date argument and builds through BoundMoonFragment.applyPreferences(). The sync adapter, ZodiacActivity, SkyEventsActivity and CalendarListFragment now get their settings from PreferenceSettings.create, so this activity should do the same. Whether create returns a fresh object each call, rather than a shared one, probably does not matter here, since the activity keeps a single reference. I still want to check that nothing relies on two callers seeing the same instance.

For "Today", I would rather the midnight truncation live in a shared date utility than inside the fragment. The activity then computes midnight itself and hands it over through setDate, followed by refresh as before. The edge case is the time zone. Truncation must happen on the Calendar created with settings.getTimeZone(), not the device zone, or the day can be off near midnight. A test should pin that the date set on the fragment has hour, minute, second and millisecond at zero in the configured zone. The builder entry becomes factory(), and MoonFragment subclasses and any other callers still need a look.